The user list screens (followers, followings, group members, likers and stream item likers) come up with presenters whose shared base fields are never filled. The common base presenter needs a navigator and the user list event stream, but nothing injects them, so tapping a user or reacting to list events fails. Three other objects have the same problem: the QR code use case, the coach client sessions API and the linked activity cursor mapper each leave fields they inherit from their parent class empty. Every one of these objects should be fully injected, including inherited members, when its screen is opened.

Right now, in ActivityComponentImpl, every presenter that extends UsersListPresenter is built with a supertype injector of MembersInjectors.<UsersListPresenter>noOp(). This applies to UserFollowersPresenterMembersInjector, UserFollowingsPresenterMembersInjector, GroupMembersPresenterMembersInjector, StreamItemLikersPresenter_MembersInjector and UserLikersPresenterMembersInjector. The subclass fields (the service or interactor, and the UserItemMapper) get injected, but nothing in the base class does. That was fine while the base presenter had no injected members. It now needs a navigator and a UserListEvents, so a no-op supertype injector leaves those null in every subclass.

The fix is to give those five presenters a real supertype injector, UsersListPresenter_MembersInjector.create(navigatorProvider, userListEventsProvider), in place of the no-op. This is the pattern the component already uses, for example in UserProfileServiceMembersInjector and the other api-call-helper-based services: the parent's injector is passed as the first argument and runs before the subclass fields are set. The other choice would be to add navigator and events to each subclass's own injector. That copies the same two fields five times and leaves the base class depending on each subclass to remember them, so I'm not doing it. I keep the raw (MembersInjector) cast because the subclass injectors expect a supertype injector of the parent type.

Initialization order matters in this method, because each field is assigned once and read by later lines. userListEventsProvider is currently created much later, just before SocialSearchPresenter_MembersInjector, which is after the user list presenters. I move its creation to just before the first user list presenter injector and drop the later assignment, so SocialSearchPresenter still reads the same provider. Each presenter gets its own UsersListPresenter_MembersInjector instance. That should be harmless because these injectors only hold providers, but it's worth checking that nothing depends on sharing one instance.

The same gap shows up in three other places. QrCodeUseCase is built with a no-op injector even though it probably now extends the api call helper. I want it to delegate to apiCallHelperMembersInjector. That means the chain of errorHandlerProvider, apiRequestMembersInjector, apiRequestProvider and apiCallHelperMembersInjector has to move up above the QR code line, and their old assignments further down must go so they aren't set twice. CoachClientSessionsApi should delegate to activityHeartRateRepositoryMembersInjector, which is already built just above it, so it probably shares that repository's base. LinkedActivityCursorMapper should be built with ActivityListItemDataHelperMembersInjector over a no-op DataHelper injector plus getResourceProviderProvider, so it gets the resource provider it inherits. The import of UsersListPresenter is swapped for UsersListPresenter_MembersInjector, since the bare type is no longer referenced.

This only holds together if the class side matches. UsersListPresenter needs injected fields for the navigator and the events in that order, and UsersListPresenter_MembersInjector has to exist with a create taking those two providers. QrCodeUseCase, CoachClientSessionsApi and LinkedActivityCursorMapper must really extend the classes whose injectors they now delegate to. I still need to look at those class hierarchies and at any other component that builds the same presenters, because they would have the same no-op problem.

For tests, I'd inject each of the five user list presenters through the component and assert that the navigator and UserListEvents are non-null. I'd also check that SocialSearchPresenter and the user list presenters see the same events provider. For the other three objects, I'd check that the QR code use case has its api request set, that the coach client sessions API has its repository-level members set, and that the linked activity cursor mapper has a resource provider. That way a silent no-op can't come back unnoticed.